Every log call in the billing code reaches the logger through its singleton holder and writes out `Logger.instance.logDebug(...)` or `Logger.instance.logInfo(...)`. That repeated `.instance` adds noise to code that is already dense with logging. I want these call sites to read simply as `Logger.logDebug(...)` and `Logger.logInfo(...)`. Behaviour, tags and messages must stay exactly as they are.

Today the repository class imports `app.core.Logger` and reaches the shared logger through `Logger.instance` every time. It does this in the one-month subscription lookup, which logs each sku's `subscriptionPeriod` while searching for "P1M", and logs at info when no one-month detail is found. It does it again in the product query path, which logs "skuDetails is empty!" before returning the empty list. The billing manager repeats the same pattern in its purchase-update handler, its connection retry loop and its pay-flow launch.

I don't want to change the logger's API or add wrappers. Instead I'll use Kotlin's import aliasing, `import app.core.Logger.instance as Logger`, so that within each file the name `Logger` binds directly to the instance. Every call then drops the `.instance` segment. This is purely a compile-time renaming. The same object, methods, tags and message strings get used, so the logging output should be identical. One catch is that the alias shadows the `Logger` type name in that file. If anything here uses `Logger` as a type or calls another member on it, that code would break, so I still need to check for such uses. I'm updating both billing files together so the style stays consistent. No behavioural test is needed beyond confirming that it compiles and that log output is unchanged.